The shelf tab of the main screen does not build against the project as it stands. Its fragment still refers to collaborator names that no longer exist: the shelf adapter's methods, the shelf item's field, the header listener, the view model's loaders, the refresh layout's calls, the local broadcast manager and the book-open helper's package. It also has a few runtime faults. The wanted outcome is a shelf tab that compiles and runs: it lists the user's bought books, opens a book when its cover is tapped, and survives learn mode, removal of items and teardown without crashing.

The fragment hosts two lists. One is the book grid driven by bookshelfAdapter, and the other is the learn list inside groupLearn, a SmartRefreshLayout. Right now almost every call out of the fragment uses a name that the rest of the project does not provide. It reads shelfItem.item where the model exposes content. It implements ItemMenuHolder.ItemMenuListener where the holder host expects HeaderViewHolder.HeaderListener. It calls adapter methods such as clearItems, onDownloadStart, setFirstCover and updateBoughtItem. It also calls groupLearn through single-letter methods and sends its data request through a_2.b(...).d(...), whose names are unclear. BookOpenActions is imported from book.open, but the class lives in bookopen.

The root cause is simply that the fragment's vocabulary and its collaborators' vocabulary disagree, so I align the fragment with what exists rather than adding aliases on the other side. I switch to content everywhere. For the adapter I use clearAll, the setBookState* family, setBookProgressState, refreshBookItem, removeBookById, clearBookFlag and setHeaderCover. For the user I use id, and the guest check becomes isAccountTypeTwo. The refresh layout gets its real API: setEnableRefresh, setEnableLoadMore, setOnRefreshListener with onRefresh(RefreshLayout), and finishRefresh. The data request goes through LocalBroadcastManager.getInstance(...).sendBroadcast. onItemMenuClick keeps its body but loses @Override, because HeaderListener does not declare it. The menu path stays reachable in code even though the activity's detail and delete hooks are empty for now.

The learn view model's names change as well. Where the fragment used loadData, refresh, getLessons and getUserGrades, it now uses loadGradeTrainings(force, userId), loadClassrooms(true), getGradeTrainings and getClassrooms. Both the pull-to-refresh listener and observeLearnData pass the current user's id. The cancel-pending role moves to the adapter's isChecked. I still need to confirm that it clears pending actions as a side effect, because onTouch and the fresh-data handler both depend on that according to their comments.

While I'm here I fix the faults that would bite once the tab actually runs. onItemClick casts every item to Series to read updateFlag, so I guard the cast with isSeries. The bought-item receiver calls bookshelfAdapter even in learn mode, where the adapter is null, so I add a null check there. onDestroy clears the handlers but leaves the fragment on EventBus, even though it subscribes to ShelfData events. I unregister it there, and I should check that registration happens once, so that the two calls pair up. On a successful cover load I also keep the bitmap in coverBitmap. Probably that is what gets handed to the retained data fragment across recreation, so the field must exist and be used on that path. On the restore side, the data fragment's method is clearCover, not clearCoverBitmap.

Some things I deliberately leave alone. loadCover still falls through with a null book, and isLearnModeEnabled still assumes a current user. Those are outside this alignment, but I should keep them in mind. BookStoreActivity now provides updateReadRecord, openBookDetail, showDeleteDialog and getDataFragment, and the fragment's calls match those signatures. BookOpenActions.startWorker takes flag, id, type and user id, and the fragment passes 72 with content.id, type and the user's id.

The test is a Robolectric test of the main screen's shelf tab. It should seed a user with bought books through the stub server and the record sync, then idle the looper until the grid fills. It should assert that the bought titles appear, tap a cover and check that the reader activity is started. It should also show that fragment destruction leaves no EventBus subscriber behind.